ConfirmIdentityActivity no longer builds against the shared BaseActivity used by the other screens. Its binding import, analytics screen declaration and enabled-state call don't match what that base provides. Align it with the other activities so the identity confirmation screen compiles and keeps reporting under its own screen name.

ConfirmIdentityActivity extends BaseActivity but never imports it, so it relies on a class that is no longer available where the file expects it. It takes its view binding from the bare databinding package. It declares its analytics screen through an overridden `screen` property, and in onCreate it assigns `isEnabled = false`. The activities being brought onto com.priravik.priravik.feature.core.BaseActivity, such as CPFActivity, import that base explicitly, take bindings from app.databinding, and override getAnalyticsScreen() to return a ScreenInfo. This screen needs the same import, binding package and hook.

The fix is to import the core BaseActivity and switch ConfirmIdentityBinding to app.databinding. The `screen` override becomes getAnalyticsScreen() returning the same ScreenInfo("ConfirmIdentityActivity"), so analytics keep the same screen name. The assignment becomes setEnabled(false); that it is still the same setter needs a check in the base. The rest of onCreate stays as it is: the setContentViewSafely early return, logConfirmChoose and setToolbar. A test should check that the reported screen name is still "ConfirmIdentityActivity" and that the screen starts disabled.